The Find and Replace dialog cannot record its edits for undo yet: the cell-edit undo only accepts a range, not the single-cell or known before-and-after forms the dialog builds. As a result, Replace and Replace All are not wired into undo. A user who replaces across a sheet should be able to undo it, and one Undo should restore every changed cell.

Today CellEditUndo offers one constructor, taking a pane, sheet and CellRange. It clones the range, and captureBefore probably reads the cells' contents later. The dialog wants two other entry points. One is for a single cell at (row, col), with the selection and a source. The other is for a rectangle whose before and after contents it already holds, together with format objects, a selection and a source. Rather than rework the dialog around the range form, I add both constructors and delegate to the existing one. The single-cell form wraps a one-cell CellRange. The rectangle form also stores the given before and after arrays, so nothing needs capturing. Formats travel inside the contents, so I accept the attribute arguments, selection and source but do not keep them yet.

ReplaceCompoundEdit, a CompoundEdit, groups these per-cell edits so that one Replace All undoes as a whole. A test should replace a formula reference and several text matches through Replace All, check the reported count and the recalculated result, then undo once and see every original value back.